On the drug stock search screen, the call that dismisses the soft keyboard after a search goes through a helper whose name, `c_2.a`, says nothing about what it does. It should read plainly as hiding the keyboard, so the screen is easier to maintain, while the behaviour stays the same.

When a search is submitted, `DrugsStockSearchActivity` does four things. It calls `presenter.listCompanyStocksByCode(keyword, this)`, hides `recyclerViewSearch`, shows `recyclerView`, and then calls `c_2.a(etSearch)`. From where that last call sits, its job is probably to close the keyboard, but the name is unclear. Anyone reading the code has to guess. I want a named utility with the same effect.

`KeyboardUtils.hideSoftInput(etSearch)` from blankj utilcode takes the view directly, which fits this call site. An activity-based helper like the `hideKeyboard(this)` used on another screen would need a different argument, so I prefer the view-based one. I still need to check that the utilcode dependency is on the classpath and that the old import can go.

A test should pin down three things after the search action fires:
- the keyboard is dismissed,
- the result list is visible,
- the suggestion list is gone.